The static field in GameSdk that caches the distribution channel is called a "token", and so is its public getter, getCachedToken. It only ever holds GameConfig.channel and has nothing to do with authentication, so anyone reading the code or calling the getter is misled. I'd like the cached value and its accessor to be named for what they are, with callers reading it through getCachedChannel. The nearby code should also use clear names and constants instead of bare literals. None of this should change behaviour: channel polling, the code-100 callback, preferences storage and sharing must work exactly as they do now.

Right now GameSdk keeps a private static cachedToken and exposes it through getCachedToken. Both places that set it copy GameConfig.channel. One is the main handler's message-1 branch, which re-posts itself every 100 ms until the channel is non-null, non-empty and not the literal "null". The other is requestChannelInit, which takes the fast path when GameConfig.channel is already usable. Local variables in both places are also called token. The word "token" suggests a credential, but the value is only a channel string. That misleads readers, and it misleads callers of the public getter even more, since they are reading the channel that listeners use when code 100 arrives.

I'm renaming the field to cachedChannel, the getter to getCachedChannel, and the locals to channel. The ordering guarantee stays: the value is cached before CallbackDispatcher.sendCode(100) in both paths, and the comment explaining that ordering should point at the new getter. I considered keeping getCachedToken as a deprecated alias that delegates to the new method. That would let outside callers move over gradually. But the old name is the thing that misleads, and keeping it in the public surface keeps it alive. So I'm renaming outright and updating every caller in the project instead. I still need to search the rest of the codebase for uses of getCachedToken. AppStartupTest is one of them: its assertion that the cache stays null when UMENG_CHANNEL is empty has to call the new getter.

While I'm in the file, I'll fix a few other readability problems. saveUserData and loadUserData pass a bare 0 as the SharedPreferences mode, and a comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes the comment unnecessary, so I'll drop that part and keep the note that commit() writes synchronously. The constant's value is 0, so the same "userData" file is opened in the same mode and existing stored values stay readable. The share branch for platform 8 refers to com.common.weibo.WeiboShareActivity by its fully qualified name. I'll use the simple name, which means I need to make sure the matching import is present, or the class won't compile. In the installed-apps loop, tempName becomes installedName, because it holds the name AppChecker reports for an installed package.

Edge cases are mostly about not changing behaviour by accident. The emptiness check on the channel must keep all four conditions exactly as written, so empty strings and the literal "null" still count as not ready. The handler still polls with no retry limit. requestChannelInit still falls through to scheduling message 1 with zero delay when both GameConfig.channel and the cache are unusable. The installed-apps filter still keeps only names whose length is greater than zero.

Beyond the test file, anything else that calls the getter needs updating too. That could include the native bridge layer or other SDK classes, and reflection or JNI lookups by string name would not show up as compile errors. I should grep for the literal "getCachedToken" as well as for compile-time references.

The test should check that the cache starts null and stays null while the channel is empty, which the startup test already does with an empty UMENG_CHANNEL. I'd add a companion case where the channel is set: after startup, getCachedChannel returns that value, and code 100 has been dispatched. It would also help to pin the preferences round trip: a value saved through saveUserData can be read back under the same key.